MainActivity's view-binding fields have names that don't match the layouts they hold. For example, drawBinding holds the PDF editor layout and sizeBinding holds a files layout. The misleading names make the activity and its helper classes hard to follow. Rename the fields to match their layouts and update every place that uses them.

Right now MainActivity exposes public binding fields whose names misdescribe their contents. The class comment even warns readers to check onCreate for the real source: sizeBinding, titleBinding, compareBinding, settingsBinding2 and drawBinding are all misleading. DeferredViewRunnable reaches through activity.drawBinding.loading to read centerImage's left and right edges and to pass leftImage and rightImage to presenter.animateHint. It still reads those edges inside run(), not when the runnable is built. I'm renaming the fields after their layouts, so drawBinding becomes pdfEditorBinding, rather than just adding comments. The names are the thing that misleads people.

Because the fields are public, every external reference has to move with them. That includes DeferredViewRunnable, ControlClickListener, BitmapRunnable, PercentSeekBarListener and probably other helpers, so I'll search the whole project. This is a plain rename, and the casts and the runnable's behavior stay as they are. The compiler catches any reference I miss. A smoke test should check that the loading hint animation still gets the centre image's bounds.